Rotating the screen, or any other configuration change, makes the app report going to the background and then coming back, because the only activity is stopped and recreated. The app-level start/stop callbacks should fire only on real foreground/background transitions, not on configuration changes.

Right now bindTo counts started activities and calls callback.onStop when the count falls to zero and callback.onStart when it rises from zero. On a configuration change the old activity is stopped before the new one is started, so the count passes through zero. That produces a spurious onStop followed by onStart, even though the user never left the app.

I'll record activity.isChangingConfigurations when an activity stops. I'll skip onStop if that flag is set, and skip the matching onStart on the next start, then clear the flag. This avoids posting a delayed onStop just to debounce it, which would wrongly delay real background events.

One edge case: the flag is overwritten on every stop. With several activities, a later stop that is not a configuration change resets it, which seems acceptable. A test should rotate with a single activity and confirm neither callback fires. It should also confirm that pressing home still triggers onStop and returning triggers onStart.